The product detail view model still carries the interim name ProductDetailViewModel2, even though it is the only product detail view model the fragments use. The stray "2" suggests a second version that doesn't exist and makes code harder to read and search. It should go by its plain name everywhere it is referenced.

CustomizableProductDetailFragment imports app.checkout.ProductDetailViewModel2. It injects ProductDetailViewModel2.ProductDetailViewModelFactory and builds its viewModel through createViewModelLazy, scoped to the productDetailNavigation back stack entry's store and creation extras. The class is being renamed to ProductDetailViewModel in the same package, so this fragment has to follow. I change the import, the injected factory's type, the property type and the class literal. The scoping lambdas and the factory lambda stay exactly as they are, so nothing about lifetime or sharing changes.

The rename touches every other reference too: ProductDetailBaseFragment, FlatProductDetailFragment, SectionSelectionHandler, the Java members injectors and ReviewSheetBinder, and the generated AppComponentBase factory method. A typealias or leftover shim would keep the confusing name alive, so I'd rather rename outright. A test should confirm that the fragments in productDetailNavigation still get the same single view model instance.